SendEventRunnable stores the app metadata for an event as zzp, but the analytics service an EventUploader is bound to expects zzq app metadata with each event. Queued events should carry the metadata type the service accepts, so they can be delivered without conversion or guesswork.

Today SendEventRunnable keeps an owner EventUploader, a params field typed zzp, a useNull flag and the zzau event. Its constructor also takes an extra String that it does not store. The service interface for logging pairs each zzau event with zzq app metadata in logEvent, and setMeasurementEnabled takes zzq app metadata too. So a runnable holding zzp does not match what it has to hand over. I am retyping both the field and the constructor parameter to zzq and swapping the import. Adding a conversion step from zzp to zzq would only bridge two types that mean the same thing here, so I am not doing that. The owner, useNull, event and the unused extra argument keep their current handling.

Every place that builds a SendEventRunnable now has to supply zzq, so the callers in EventUploader and elsewhere still need a look. The same goes for whatever reads params, which is probably the run method passing it on to logEvent. I don't want to assume what useNull does to the metadata without reading run. A test should build the runnable with a zzq instance and check that params holds that same object. It should also check that it probably reaches EventService.logEvent unchanged together with the event.